Native ads rendered through NativeView only report an impression when the user taps the ad, so shows are undercounted or arrive late. The show should be reported when the view is displayed, with ad info built the same way the other native adapters build it.

Right now NativeViewClickListener implements NativeView.ClickListener. Inside onClick it calls adapter.callback.onAdShow with AdInfoAdapter.buildInfo(null, adapter.placement). Then, on the main thread, it calls onAdClick if the callback is still set. So the impression report depends on a click, and an ad that is seen but never tapped is never counted as shown. The fix is to implement NativeView.ShowListener and do the show reporting in onShow. Other native adapters, Vungle for example, are moving to AdInfoAdapter.create(null, adInfo), and this listener should use the same call. I am keeping the class name, which avoids touching whoever constructs it, although the name now reads oddly.

The main-thread block inside onShow still fires adapter.callback.onAdClick. That needs a look, since a show should probably not raise a click. Clicks likely need their own hookup on NativeView. I also need to check where this listener is registered with the view, so it is attached as a show listener. A test should check that displaying the view calls onAdShow exactly once with info built from adapter.adInfo, and that a show alone does not report a click.